Several classes in the core module refer to their resources through per-type R$ classes, importing R$color, R$id, R$layout and similar one by one. That form is unusual in Java source and goes against the normal R.type.name style. It likely fails against a standard build's generated R class, and every new resource type needs another import. The goal is for these classes, including the on/off icon switch view, to use the ordinary R class. Each class should keep resolving exactly the same layouts, ids and colors it uses now.

Today IconOnOffSwitchView imports R$color, R$id and R$layout from com.ralrevik.android.wink.core. It uses them for the default icon colors (white and wink_dark_slate), for inflating icon_on_off_switch_view, for finding off_icon and on_icon, and for the wink_blue and wink_light_slate_40 paints. The $ names are how nested classes are spelled in binary form. Java source normally reaches them as R.color and so on. Referring to R$color as a top-level class only works if such a class really exists, and a normally generated R class probably doesn't provide one. So I'll swap the three imports for a single import of com.ralrevik.android.wink.core.R and qualify each reference as R.color, R.id or R.layout.

I could import the nested classes directly, for example R.color, and keep the short names. But that still needs one import per resource type, and the related files need many: LookoutFragment uses anim, drawable and plurals, and HubUpdateBanner uses dimen. A single R import is the common convention and keeps every file the same. This is purely a rename at the reference level. The resource names don't change, mSelectedIconColor and mDeselectedIconColor still hold color resource ids that updateIconColors resolves, and the paint setup stays in the same order.

The same swap has to happen in LookoutFragment, HubUpdateBanner, DailyBarGraph and probably other files. Any stray R$ reference left behind would probably stop compiling once the imports are gone. A simple check is that the module builds and that inflating this view still finds both icons and shows the expected colors.